Service classes built on DefaultService are full of redundant casts. Results of getForBean are cast to the PO type, and the maps passed to PO constructors inside toPO lambdas are cast to raw Map. These casts clutter the code and hide what the types actually are. They should go, with behaviour left unchanged.

Right now getTyAssessmentRequirements casts the result of super.getForBean(TABLE_CODE, id, TyAssessmentRequirementsPO::new) to TyAssessmentRequirementsPO. The supplier already names the PO type, so once getForBean's return type follows that supplier the cast adds nothing. I'll drop it here and in the sibling services that use the same lookup pattern. In the handbook and page services I'll also replace the raw (Map) casts inside the toPO lambdas with plain constructor calls, and remove the java.util.Map imports that become unused. I'm not adding @SuppressWarnings to silence the noise, because the point is to let the compiler check these types.

This only compiles if getForBean is probably declared generically over the supplier's type and toPO hands over a map that fits the PO constructors. I need to confirm both signatures in DefaultService and the entity base class. Behaviour shouldn't change. A compile check plus an existing lookup test, confirming the entity is still filled through valueOf, should pin that down.